The utilization measures card does not show the right figures for a day that comes from the server. When a host fetches a day's legacy chart data and passes the MSC mode and utilization elements on to the card, the production total, exported energy, grid import and the self-consumption and solar-share percentages should match what the server reports for that day. Today they do not match. These numbers are what a site owner reads to judge how much of their production they used themselves and how much of their consumption came from their roof, so they have to be right.

The controller already has tests that build it on a bare activity, call init, and check how the production and consumption wrappers show and hide on click. None of them goes through the real data path. In that path ChartsRepo.getLegacyChartData passes a Cacheable to its listener's onReceive. The host casts it to DashboardCharts and hands getMSCMode and getUtilizationElementMap to setMSCMode and updateUI. That path, from server response to map to rendered text, is where I need to look. The card either gets the elements under keys it does not expect, or computes its split from the wrong elements. Either way it shows numbers that do not match the day.

The figures I expect for site 5001 on 20 March 2024 are 201.55 kWh produced and 356.4 kWh consumed, with 145.3 kWh of the consumption coming from solar. That makes the export 201.55 − 145.3 = 56.25 kWh and the grid import 356.4 − 145.3 = 211.1 kWh. The production bar should then read roughly 72% self-consumed and 28% exported. The consumption bar should read roughly 41% from solar and 59% from the grid. Each bar's two rounded halves add up to 100, so whatever rounding the card uses must not leave them at 99 or 101. I still need to check that in the percentage code.

I would rather fix this where the day's answer becomes a DashboardCharts and its utilization map, or where the controller reads that map, than special-case the card. The card also serves other hosts. If the map coming out of the repository is correct, every host that passes it along gets the right card. Adding compensating arithmetic inside updateUI would hide a bad map from everyone else who reads it. I will also check that the MSC mode is set before updateUI runs, because the mode probably decides which elements the card treats as production versus consumption.

Edge cases to consider: a day period whose start and end are given in UTC epoch milliseconds, where the end is 86399000 ms after the start; a zero production or consumption value, where the percentages must not divide by zero; and the progress bar's visibility, which must be VISIBLE when there is data to split. The fix probably touches the chart models or the repository's parsing. Running the repository for real in a test also needs some test support: a signed-in state, a stubbed server answer for site 5001, and a way to let the background work and the main looper finish. Those helpers probably live under the testing package, and their exact shape still needs a look.

The test should sign in, build the activity and card, and init ChartsRepo with site 5001 and the "SEI" field. It then fetches the day's chart through the real listener, failing loudly if the fetch fails, and idles until the answer arrives. After passing the answer on the way a host would, it should pin the exact strings: the production value, export, grid import and all four percentages, plus the production bar's visibility. Exact text catches both wrong arithmetic and wrong formatting of units and decimals.